The crafting tests read the crafting error message through a GameCanvas field whose name says nothing about its purpose. GameCanvas is getting clearer field names, and the tests must keep checking the same message ids (254 and 255) under the field's new meaningful name.

ItemsTest checks two crafting failures. With no gold, the expected message id is 254. With enough gold but a worn accessory that is not an ingredient, it is 255. It reads the id reflectively through MidletDriver.get on the private GameCanvas field countT. That field sits beside detailOpen and errorOpen and holds the id of the error text shown, so I am renaming it errorTextId along with the other unclear names in that block. Because the test looks the field up by string, the compiler will not catch a stale name. The lookup would only fail when the test runs, so both call sites need the new name.

The assertions themselves stay as they are: the same ids, the same profile strings and the same key presses. Only the field name in the lookup changes. Other reflective lookups have to follow their renamed fields too. MidletDriver.scene reads frameTick2, which becomes currentState. PauseQuitTest reads difficultyLevel2, which becomes musicVolume, and stageSel, which becomes mainMenuSel. I should probably search the tests for any other string lookups that point at GameCanvas names I am changing.